The feature-request submit button uses an unclear call, `kotlin.reflect.full.a_2.H(...)`, that takes positional nulls and a magic trailing `7`. It builds its rewarded ad through the old `AdRequestFactory`. It also reads the form from `etEmail`/`etTitle`/`etContent`, which no longer match the activity's input fields. The submit flow should show the rewarded ad and then submit, using the same readable ad API the rest of the app is moving to.

Today the click listener handles action 0 by finishing the activity. Any other action trims the email, title and content and validates them with toasts. It then disables `btnSubmit`, sets its text to "submitting", and calls `a_2.H` with a rewarded ad created by `AdRequestFactory.create("scFeatureRequest_Submit_Click", AdType.REWARDED)`, two nulls, a `SubmitAfterAdHandler`, and the flag value 7. What the nulls and the 7 mean is unclear. The trailing integer looks like a defaults mask that leaves every argument except the callback at its default. Elsewhere, `MultiClickListener` and the new `AnalyticsLogger` use `HakiAdManager.createAd(name, type)` followed by the `showAd` extension. I'll follow that pattern: create the ad through `HakiAdManager`, then call `showAd(callback = SubmitAfterAdHandler(...))` with a named argument. That keeps context and the other parameters at their defaults, which matches what the nulls plus the mask probably did.

Some things still need a look. `SubmitAfterAdHandler` has to fit the callback type that `showAd` expects, which is probably `(AdResult) -> Any?`. The activity must expose `emailInput`, `titleInput` and `descriptionInput` as the fields the listener reads. The placement key has to stay exactly "scFeatureRequest_Submit_Click". A test should check that invalid input never shows an ad, and that a valid submit disables the button and runs the handler with the trimmed values once the ad result arrives.